In HotPage, the code that crops the temperature image and sizes the hot image view has needless clutter. A local `x` only copies `pX`, and `imageCrop` stores its result in a variable before returning it. Tidy both so the code reads directly, with no change in behaviour.

Right now the slider-offset block crops `bmp` at `pX`. It then copies `pX` into a local `x` that is used exactly once, to set `layoutParams.width` to `screenWidth - x`. In `imageCrop`, the bitmap from `Bitmap.createBitmap(bitmap, x, 0, width - x, height, null, false)` is put into `retBitmap` and returned on the next line. Neither temporary does anything. The copy of `pX` also hides that the view width and the crop offset come from the same value, and the comment above depends on that match to keep the image lined up with the slider.

I'll use `pX` directly in the width calculation and return the `createBitmap` result straight away. The cropping arguments stay the same, so the existing constraint still holds: `x` must be at least 0 and less than `width`, and `x` equal to `width` gives `createBitmap` a zero width and throws. Adding a guard would change behaviour, so it is out of scope here. Nothing outside these two spots should need to change. A test should still show that the cropped bitmap and the view are both `screenWidth - pX` wide for a typical `pX`.